Two local variables in the interstitial ad listener have names that say nothing about what they hold. One is a bare `flag` that holds the result of the ad-limit check. The other is `curTimeStamp2`, which is really a duration and not a timestamp. Anyone reading the close and show paths has to trace each value back to learn its meaning. Rename them so they describe what they hold. Behaviour stays the same.

In the close callback, the listener hides `adTextView` and logs `InterAdClose`. It then stores `AdConfigHelper.instance.isAdLimitNotReached()` in a Boolean called `flag` and branches on it to show the tip dialog and reset the show count. In the show path, only for GroMore, it subtracts `MainActivity.adRequestTimeOf(this.mainActivity)` from `SystemClock.elapsedRealtime()` and stores the result in `curTimeStamp2`. That value is an elapsed interval, and it is formatted and logged as `interAd_responseTime`. Both names hide the meaning. `flag` says nothing about which condition it holds. `curTimeStamp2` suggests a point in time and a second copy of something, and neither is true.

I'll rename them `limitNotReached` and `responseTime`, matching the method they come from and the event they feed. I could inline the call into the `if` and the subtraction into the log call instead. I'm keeping the locals because the comments above each block refer to those values, and named values read better there. Both variables are used only within their own blocks, so nothing else in the file needs to change. The Boolean type, the condition, the event names and the dialog logic all stay as they are. No new test is needed. If there are existing checks that the tip dialog appears only while the limit isn't reached, and that the response time is logged only for GroMore, they should still pass.